ListenerSet relies on its own private helper types for building handlers and for reporting which events a listener received. Because of this, callers cannot hand it the same Clock the rest of the player uses, so tests that drive time with a controllable clock cannot control its message posting. Listeners also get their merged event flags in a type nothing else understands. ListenerSet should accept the library's Clock for handler creation and report event flags as the library's FlagSet. It should keep its current batching and iteration-finished behaviour unchanged.

Today ListenerSet takes a HandlerFactory in both constructors and in copy(), and stores it in the public handlerFactory field. The handler it creates is asked whether a MSG_ITERATE is pending through hasMessage, and messages are posted through sendMessage(obtainMessage(...)). Each ListenerHolder gathers flags into an EventFlags.Builder. flushIterationFinished builds an EventFlags, swaps in a fresh builder, clears needsIterationFinished, and passes the built flags to IterationFinishedEvent.onIterationFinished. All of these are local helper types, so a Clock and FlagSet that other components already share cannot be used here.

The cause is plain duplication. ListenerSet defines small look-alikes of library utilities instead of using them. The fix I want is to accept a Clock wherever a HandlerFactory is taken today, and to use FlagSet and FlagSet.Builder in place of EventFlags. I will keep the parameter and field name handlerFactory. That keeps the constructor and copy() signatures readable for existing callers and limits the churn to the types themselves. The handler that the Clock hands back is probably a HandlerWrapper, which is why I bring that import in. Its API names things differently: hasMessages instead of hasMessage, and a message is posted with obtainMessage(MSG_ITERATE).sendToTarget() rather than going through sendMessage. Both call sites of the pending check have to follow. One is the guard in flush that posts at most one MSG_ITERATE. The other is the loop in the iterate handling that stops early once a new MSG_ITERATE has been queued. The handler construction in the constructor needs a look too, so that it goes through the Clock. I also bring in Assertions, probably to replace a local checkState-style helper.

I could have wrapped Clock inside the existing HandlerFactory with an adapter. That keeps two parallel abstractions alive and still leaves listeners with a private flag type. The direct swap is simpler. The semantics should carry over: hasMessages on the wrapper answers the same question for a given what, and sendToTarget posts to the handler that created the message.

The behaviour I must not disturb is the batching. Several flushes before MSG_ITERATE runs still produce a single onIterationFinished per listener, with the flags merged. Re-entrancy also stays as it is: flags and the pending bit are reset before the callback, so events sent from inside onIterationFinished start a fresh set. The break in the iterate loop after hasMessages returns true also still defers the remaining holders to the next pass. The shared copy-on-write listeners set that copy() hands over is unaffected.

Beyond this file, every implementation of IterationFinishedEvent has to take a FlagSet, and every call site of the constructors and copy() has to pass a Clock. The local HandlerFactory and EventFlags types can probably go away once nothing references them, but that still needs a check across the project.

Tests should use a controllable Clock. They should check that two sendEvent-and-flush rounds before the looper runs yield exactly one onIterationFinished per listener, with a FlagSet containing both flags. They should check that an event sent from within onIterationFinished lands in a new callback with only its own flag. And they should check that copy() with a different Clock and looper still shares listeners with the original.